The vision board composables (showing a board's photos, stacking board items, and the boards screen) are written against unclear local type and helper names where the standard Compose runtime and UI API would normally appear. Parameters, remembered state and restart scopes all use these opaque names, so the code is hard to read, review or call with an ordinary `Modifier`. I want these composables expressed in terms of the public Compose types and calls, with identical behaviour: same group keys, same remembering, same placeholder for empty boards, same restart arguments.

Right now `showBoardContent` and `layoutBoardItems` take a modifier typed as `qv8`. Collected flows come back as `vfc` or `m29`, the restart scope is a `gta` whose field `d` is assigned directly, and composable lambdas are built through `pn0.h0`. Strings come from `jdd.V`, modifiers are materialized with `li3.S`, and the `Modifier` companion appears as `nv8.a`. Nothing here is wrong in behaviour. It is just unreadable. Anyone calling these functions has to know that `qv8` means a modifier, and no reviewer can tell from `scope.d = ...` that this registers the recompose callback.

My plan is to use the real API names at each site rather than add a layer of aliases. The parameters become `Modifier`, and the flow results become `State` and `MutableState`. I keep whatever `ky2.E` and `ky2.G` return, but declare `itemListState` as `MutableState`, because it comes from `viewModel.j`, while `boardListState` stays a read-only `State`. End-of-group scopes become `ScopeUpdateScope`, registered through `updateScope(...)` instead of a field write. Lambdas go through `ComposableLambdaKt.rememberComposableLambda`, strings through `StringResources_androidKt.stringResource`, and modifiers through `ComposedModifierKt.materializeModifier`. Where `f7c.d` and `f7c.e` act as full-size and full-width modifiers, I use `SizeKt.fillMaxSize` and `fillMaxWidth`, keeping the `1.0F` fraction. A wrapper alias would keep an extra indirection for no benefit, and the sibling story, streak and calendar composables are getting the same direct treatment.

The main risk is altering group identity or remembering by accident. Every lambda key has to stay exactly the same: -208113348 for the card body, 562224294 for each photo, 206347604 for the top bar content. `rememberComposableLambda` takes the tracked flag `true` and a changed mask of 54, which I believe matches what `pn0.h0` did, though I still need to confirm that. `stringResource` gets the composer and 0. The restart lambdas (`vl`, `co`, `fk`) must capture the same arguments, including `changed`, so that a rerun repeats the call unchanged. The semantics block passed into `dpb.c` now needs a `Function1` cast where `yn5` was before.

There are edge cases in `layoutBoardItems`. When `items` is empty it must still open replace group 1934741925 and show the `sdf.c` placeholder without entering the loop. In the loop, the per-photo modifier still builds `f7c.s(xg2.I0(upf.b(base, placement.d), placement.a, placement.b), 104.0F)`, with `placement.c` passed separately. I leave `content` declared as `cm2` for now. Whether `cm2` accepts the composable lambda type needs a look, or `cm2` may simply be that type. In `showBoardContent`, the three remembered values still have to be rebuilt only when their input changes: the flow when the board changes, and the flattened list when the collected list value changes.

Beyond this file, every caller that builds a `qv8` for these functions now has to pass a `Modifier`. The story, streak and calendar composables are being converted alongside, so I have to check the call sites across those for type agreement. I also add the needed imports: `SizeKt`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `State`, `ComposedModifierKt`, `Modifier`, `Function1`, `StringResources_androidKt` and `ComposableLambdaKt`.

A test should render the board card and check that recomposing with an unchanged board does not call `viewModel.c` a second time. It should render `layoutBoardItems` with an empty list and confirm the placeholder appears. It should also render the boards screen and verify that the title and back-button strings resolve and that the grid shows the boards. A forced recomposition through the restart scope should produce the same output as the first pass.